The request-outcome enum in app.achievements3 is named AchievementStatus2. That is the same simple name as the stored-entry status enum in achievements.data, so files that use both have to alias one or fully qualify it. The request-outcome type needs a name of its own, so callers can tell the two apart at a glance.

Right now AchievementClient.report takes app.achievements3.AchievementStatus2, the outcome of a request, which carries the code the game's callback receives. The entry-level enum in achievements.data has the same simple name. AchievementStore already imports that one as EntryState to dodge the clash, and the Java retry test writes app.achievements3.AchievementStatus2 out in full next to the plain AchievementStatus2 for entries. Renaming the request enum to AchievementRequestStatus removes the ambiguity. Aliasing at every import site would only paper over it, so I am not doing that. The entry enum keeps its name, because it is probably the more widely used of the two.

Nothing about the values or codes changes. This is purely a rename, so every reference has to move with it: the interface signature here, AchievementStore, TimestampReader, the result interfaces, the syncers, the repository and the Java tests. Any other file that still imports the old name needs a look. The existing tests should compile and pass unchanged apart from the renamed references.